Event subscriber methods in this presenter and across the project are marked with an annotation imported as bk.j_2, an opaque name that says nothing about what it does. They should use the standard EventBus subscribe annotation so the code is readable and the subscriptions are clearly recognizable as event handlers.

ImpHomeNewsListPresenter has two handlers, onCancelCollection and onMarketSettingChangeEvent. Each is tagged with j_2(threadMode = ThreadMode.MAIN) and imports bk.j_2. Every other subscriber in the project uses the same pattern, and the posting side calls c.b().g(...) in places like CalendarMergeListFragment. Those names are unclear. From the usage, j_2 probably is greenrobot's Subscribe and c is EventBus, so I am replacing them with org.greenrobot.eventbus.Subscribe and EventBus.getDefault().post. I considered a type alias or wrapper, but that would only keep the indirection alive.

In this file the change is just the import and the two annotations. The threadMode argument and the method bodies stay exactly as they are. ThreadMode is not touched here, but its import should probably be checked so it resolves to the greenrobot enum. Every file that references bk.j_2 or bk.c has to switch together, or the build breaks. Any annotation-index config for the subscriber processor also needs a look. A test should confirm that posting CollectionOptionEvent and a String action still reaches these handlers on the main thread.